Two methods that list entries under a folder on external storage each store the result of folder.listFiles in a throwaway local and then return it on a later line. The wanted outcome is a tidier version of both methods with exactly the same behaviour. Callers must still get null when the folder is missing or is not a directory.

Both methods build a File from Environment.getExternalStorageDirectory() and the given path. They call listFiles with an anonymous FileFilter, assign the array to listOfFiles, and return it after the call closes. The first filter accepts files based on their name. The second accepts only entries where isDirectory is true. The local variable is never read between the assignment and the return, so it only spreads one result over two statements and puts a dangling return after a long anonymous class. Returning the listFiles result directly makes each method a single expression.

I am keeping the anonymous FileFilter classes and the existing comments. The comments explain that listFiles yields null for a missing folder or a non-directory, and that stays true. The return type and the null behaviour do not change, so callers need no edits. A test should check that a missing path returns null, and that a real folder returns only the entries each filter accepts.